Changing a point light's radius at runtime does not change which objects it lights. Culling still uses the bounding square from construction. Growing the radius misses objects that should now be lit, and shrinking it keeps lights that no longer reach. The culling extent should follow the current radius.

Today LVPointLight builds its bounding Rect once in the constructor, as a square of side radius*2 at coord. setRadius only assigns r and never touches rect, so the square used for culling stays at the original size. The constructor comment even says so. Any light whose radius changes after creation is culled against a stale extent. That is wrong in both directions: a larger radius is cut off early, and a smaller one is needlessly kept.

The fix is for setRadius to rebuild rect at the same position, rect.getPos(), with side r*2, matching the constructor's formula and int truncation. The stale comment goes too. I keep rect as a stored field rather than deriving it on each cull, which would be more invasive. Whether setRadius should also invalidate the engine cache the way setIntensity does still needs a look. A test should grow a light's radius and confirm that an object outside the old square but inside the new one is now lit, and shrinking should do the reverse.